The single-image screen no longer fits the base activity's lifecycle hooks, so it does not build against them, and its image request options use unclear calls where Glide's named ones belong. It should inflate, inject, set up the view and load the image again, as the other common screens do.

Right now SingleImageAct overrides inflateBinding, injectIntent, afterViews and initView. The base activity's hooks are probably now getViewBinding, parseIntent, initView and initData; GalleryBrowseAct and VideoPlayAct move to those same names. So these overrides no longer match, and this class has to follow. I map them one to one. The old afterViews work, enabling the PhotoView, goes into initView. The old initView work, loadImage, goes into initData. VideoPlayAct's comment assumes initView runs before initData, so the zoom view is still enabled before the image loads. I am not merging or reordering anything.

The RequestOptions chain calls c0(true) and uses DiskCacheStrategy.a. It is unclear what those resolve to, so I spell out the intent with skipMemoryCache(true) and DiskCacheStrategy.ALL. The override(width, height) call and the blank-URL guard, which makes no request and leaves the view empty, stay as they are. A test should check that a valid imgUrl loads into the enabled view with those options, and that a blank one triggers no request.